The mode bridges in app.midaro.mode still drive the old confirm and setting views from the flightmode package. The UI now uses the newer AI confirm panels and views. Point FollowSettingBridge and its sibling bridges at those newer views, so follow, config, flag and surround settings appear in the current UI.

Today FollowSettingBridge builds a flightmode.FollowSettingView in attach. bindData passes the TripleActionCallback and FlightFacade through setDependencies, and setPoint pushes each FollowState through updateLocation. The follow confirm view it should use now is ai.flightmode.FollowConfirmView2. That view names the same steps setCallbacks and bindPoint, so the change is a type swap plus those two renamed calls. I keep the bridge's public API (attach, bindData, setPoint) as it is, so callers probably need no edits. I am not adding an adapter over the old view, because the aim is to stop using the flightmode package entirely.

The siblings need the same move. ConfigBridge switches to TtipodConfirmPanel and FlagBridge to AiTakeoffPanel, both now taking the dialog through setController, with FlagBridge's setFlags forwarding to setConfirmEnabled. SurroundSettingBridge switches to SurroundConfirmPanel2 and forwards bindData to setControllers. Its initial angle still goes to the constructor in init. The lifecycle rule stays the same: bindData and setPoint throw until attach has run. A test should check that bindData and setPoint reach the new view with the same arguments, and that they still fail before attach.